The step 4 view model of the credit request flow does not line up with the APIs around it. It calls names that the rest of the project does not offer: an extension-style sumValuesBelowIndex, single-letter methods on the disposables container, an Event.Message2 type and a sendRequest call through SubscribersKt. It also reads its fields from model.details, while the field bindings and the income dialog read and write model.depositRate. The screen should build, send the registration request as the other code expects, and restore on start the same values the bindings store.

Right now the class calls helpers and model properties that the surrounding code does not use. maxValue calls model.sumValuesBelowIndex(stepNumber). clearDisposables calls disposables.d() and the request is tracked with disposables.c(disposable). Events go out as Event.Message2(51) and Message2(50). The request goes through io.reactivex.rxjava3.kotlin.SubscribersKt.f(interactor.sendRequest(model, null), ...). onStart reads subtitle, monthlyIncome, term, consentsGranted and several income and expense fields from model.details. The interface's Event has only Message(eventType), and the bindings write into model.depositRate, so this file is out of step with both.

The fix is to use the real names and not to add shims. The sum helper lives on AppUtils in app.util3 as a plain function, so I import it and call sumValuesBelowIndex(model, stepNumber). The Kotlin RxJava extension subscribeBy replaces the odd SubscribersKt.f call and reads naturally on interactor.saveRegistration(model, null), keeping the same error and success lambdas in the same order. The container gets add and dispose. I could use clear instead of dispose, but this method probably runs when the screen is torn down, and the interface now declares clearDisposables, so dispose matches its intent. Every Message2 becomes Message, and the numbers 51 and 50 stay the same.

onStart is the part that needs real care, because the point is that it reads back exactly what the bindings write. CreditRequestStep4ValueBinding writes educationType, and incomeViewModel is filled from it. IntegerInputHandler writes numberMinorChildren, which feeds selectedOption. CreditRequestStep4BooleanBinding writes maritalStatus, which feeds document. The income dialog writes pension, alimony and otherIncome, and those make up the income total. For the expenses I read communalServices, apartmentRent and alimonyExpense. I still need to check that whatever edits expenses writes to those same properties. errorMessage is set from contactPhone, and that pairing also deserves a look. model.step = stepNumber stays first.

Edge cases follow from listOfNotNull(...).sum().normalized(). Nulls are skipped, so pension 100.0 with the others null gives 100.0, and all three null gives 0.0 for expenses. In sendRequest, the early Finish return and loading.value = true stay in place. On a fatal error the handler shows the service message if the error is a ServiceError and null otherwise; that null is why Event.Text now takes String?. A non-fatal error moves to Next.

Tests should pin down several things. onStart restores each field from depositRate and produces the null-skipping totals above. maxValue equals sumValuesBelowIndex(model, stepNumber). The request subscription lands in disposables, and clearDisposables disposes it. The first step of goNext sends Opened followed by Message(50). The send path sends Message(51) before loading turns on. A fatal ServiceError yields Text with its message, and a non-fatal error yields Next.